NewMemberActivity, like several other screens, checks whether it is running in the com.zaldeto.arccustomerapp app by reading AppApplication.appPackageName. That is probably not the package-name field AppApplication fills in at startup, so these checks do not compile or do not see the real package. Three behaviours depend on them: the base center id for the new-member page request, the API key reset after logout, and the reset-app button. They should all read the package name AppApplication actually records, so the behaviour is correct for each app.

Right now NewMemberActivity tests AppApplication.appPackageName against "com.zaldeto.arccustomerapp" in three places. One picks KEY_BASE_CENTER_ID over KEY_CENTER_ID for newMemeberPage. One decides, together with resetApiKeyOnLogout, whether the API key goes back to YDL_API_KEY after logout. One shows resetAppButton and wires up its confirmation. AppApplication's onCreate works from a field called packageName, which it uses to choose baseUrl. The name these screens read probably does not line up with it, so I need to check how appPackageName is declared and whether anything ever sets it.

The fix I prefer is to point every caller at AppApplication.packageName. I don't want to keep appPackageName as a second copy, because two fields holding the same value can drift apart, and a renamed reference fails loudly at compile time rather than quietly reading a stale value. The same swap is needed in AppPreferences, FCInfoActivity, AutoPlayExerciseScreenActivity and AppHomePageActitvity, and I should search for any other remaining uses. Activities start after Application.onCreate, so packageName should already be set when these checks run. Even so, I should confirm where it is assigned, since calling equals on a null value would crash.

A Robolectric test should start the application and assert that AppApplication.packageName is "com.ydl.nutrivibes" in this build. It should also check baseUrl, the key and privacy-policy values taken from resources, and isUniversalApp. To keep that test off the real server, baseUrl needs a way to be overridden, and a system property looks like the simplest choice. That check means the arccustomerapp-only branches in this activity stay inactive for this build.